The semester test in PortalsTest tries to do two jobs. Besides checking that the timetable picks up the semester on return from settings, it sets the account type and checks the profile screen's matriculation field. It should test only the semester handling and still leave no background work running when it ends.

Right now the test sets the semester to "PPM 3", also sets pref_accounttype to "P", and restarts the activity. It asserts the selected semester, then opens the profile screen and checks that edMatrikel is INVISIBLE. That last check has nothing to do with the semester behaviour the comment describes. It probably belongs in a profile-specific test, if one is needed at all. I'm dropping the account-type setup, the profile navigation and the View import that only that assertion used.

Once openScreen is gone, nothing in the test waits for the AsyncTasks started by resume(). They could still be running against the next test's state. openScreen already contains that wait: it waits for the thread pool to drain and then idles the main looper. I'm moving that logic into a public finishTasks in AppTestSupport, which openScreen then calls. The test calls finishTasks at the end instead of opening a screen it doesn't care about. The test should still confirm that semesters shows "PPM 3" after the resume.